The transactions details table still talks to the data source and feature flags through the old accessor names for the transaction history, its most recent entries, and the per-row instrument flag. The rest of the quote table models and the popup menu are moving to one shared vocabulary for these lookups, with a single instrument predicate in place of the separate ones. This table should follow the same conventions so the models stay consistent. Cell blanking, the restricted-time rule and the reload-on-row-change behaviour must not change.

Today the details model reloads the history of the selected row whenever the row index differs from selectedRow or transactions is null. It does this under the data source lock by calling getTransactions().getHistory(isin, captureTime).getLatest(lines). For each of the five columns it blanks the cell when transactions is null or when FeatureFlags.isEnabled(getRowKey(row)) is false. The time column also blanks when the instrument state exists and isRestricted() is true.

The need is consistency. The sibling models are switching to the same pair of names for "fetch the history" and "take the newest n": find(...) and lastEntries(...). They also route the instrument check through FeatureFlags.isForexRelated instead of the mix of isEnabled, isNonTradable and hasTransactions. If this model keeps the old calls it drifts from the rest. It probably stops compiling too, if the old accessors go away alongside the rename. That still needs a check across the project before I rely on it.

I keep this a straight substitution rather than restructuring the method. Each of the five cases repeats the same null-or-flag guard. Hoisting that guard into one boolean would read better, but it would mix a behavioural cleanup into a rename. The restricted-state clause on column 0 has to stay attached only to that column. So I swap the history call to find(...).lastEntries(lines) and each isEnabled to isForexRelated, and I leave the ordering of checks, the restricted-state test and the caching through selectedRow and highlighted untouched.

One thing to watch is whether isForexRelated answers the same question for a row key that isEnabled did. If it is true for a different set of instruments, cells that used to show will blank, or the reverse. I'll confirm that against how FeatureFlags is now defined. A test should pin several things. All five columns return null when the flag is false or no history is loaded. Only the time column also returns null for a restricted instrument. The history is fetched with the captured time and the configured lines count. It is fetched again only when the row changes or the previous result was null.